Saving electrometer settings crashes or fails when the pulse count field holds text that is not a valid whole number, such as a decimal, stray characters, or a value too large for an integer. Only an empty field is handled today. Any unparsable pulse count should be sent as 0, the same way the price fields already behave, so saving never fails.

Right now the save code builds the JSON for the electrometer and handles `electrometer_pulse_count` by checking only `pulsCount.isEmpty()`. It calls `Integer.valueOf` on anything else, so input like "12.5", "abc" or a number past the int range throws a NumberFormatException while saving. A null text would probably also fail on the `isEmpty()` call itself. The price fields next to it already avoid this through `isDouble`, which tries `Double.valueOf` and returns false on any exception. Null and bad text both land on the 0 fallback.

I'll add a matching integer check that works the same way as `isDouble` and use it in the ternary. That keeps the pattern consistent and catches empty, null, non-numeric and overflow cases in one place. Parsing as a double and truncating would quietly change what the user meant, so I won't do that. A test should check that empty, null, "abc", "1.5" and an overflowing value all produce 0, and that a valid value like "1000" is sent unchanged.